In Course3DRendererBase, the helpers that compute a heading in degrees are named as if they return distances. These are computeDistanceBetween and the private computeHoleDistance. Their locals use distance names too, and comments have to warn that "this returns an angle, not a distance." Callers that set cameraHeading and cameraRotation read wrongly, and the name invites someone to use the value as a length. The helpers and their locals should carry names that say they return headings, and the warning comments should go. Behaviour must stay exactly the same.

Today computeDistanceBetween takes two Vectors and builds a reference point one unit along +y from the first. It takes Geometry.angleAt at the first point, converts the result to degrees, and negates it when the second point has a smaller x. That is a signed heading from the y axis, and nothing about it is a distance. Its Javadoc already says "Heading in degrees". The private computeHoleDistance uses it to get a heading from the route point nearest to a location toward the end of holeRoute's first path. It falls back to the route start when location is null. Its Javadoc also says heading. Only the names and the locals holeDistance and defaultDistance are wrong.

The cause is plain mislabelling. Each call site reveals it. cameraHeading is assigned from it during elevation setup. cameraHeading is assigned from computeHoleDistance in FreeCam. cameraRotation is assigned from it when aligning the bounded area with the screen. Two comments exist only to explain that the function name lies. A future caller could reasonably pass the result where metres or units are expected.

I'll rename computeDistanceBetween to computeHeadingBetween and computeHoleDistance to computeHoleHeading. The locals become heading and holeHeading, and the bodies stay the same. I'll drop the "not a distance" disclaimers and keep only the comment lines that still say something true, such as how angleAt is measured and that holeRoute and its first path must exist. I considered keeping the old public name as a deprecated delegate. computeDistanceBetween is public, so outside callers are possible. But the name is actively misleading, so I would rather break any such callers at compile time than keep them alive. Whether anything outside this class calls it still needs a search across the project before I commit to that. If something does, it gets updated in the same change.

Edge cases are unchanged because the arithmetic is untouched. The null-location branch still measures from the route start. The sign flip still happens only when endVector.x is strictly less than startVector.x. The helper's local is still a primitive float with the same float cast from degrees. computeHoleHeading still returns a boxed Float, and the FreeCam branch still calls floatValue on it. I'll keep the Float return type rather than change it to a primitive, so that this stays a pure rename.

Other places to update: the comment in the elevation-enabled branch that names computeDistanceBetween. The comment near the bearing computation that says "Same convention as computeDistanceBetween". The FreeCam heading assignment. The cameraRotation assignment. Any tests or subclasses that call computeDistanceBetween by name also have to follow, and those still need a look.

A test should pin the heading values so the rename can't hide a behavioural slip. From the origin, a point straight along +y should give zero degrees. A point along +x should give a positive quarter turn. A point along -x should give the negated value. It should also check that computeHoleHeading with a null location matches computeHeadingBetween from the route start to the route end.